In the message handlers of TaskWrapper, the arguments unpacked for createWithIds and setSizeWithId get meaningless numbered names such as number1, number2 and number3. Anyone reading or changing this dispatch code cannot tell which value is which, and a misordered argument is easy to miss. They should carry names that say what they are.

Each handler casts the incoming message to an ArrayList and pulls the values out by position. For createWithIds it reads args[0] through args[3] as Number?, converts them with toLong, and passes them on in that same order. For setSizeWithId it reads a Number, a SizeInfo and a second Number. Because the locals are called number, number1, number2 and number3, you have to look up the api signature to know what each one is. I'll rename the three trailing ids to firstId, secondId and thirdId, and the last argument of setSizeWithId to fallbackMode. That fallbackMode is what the value represents is my inference, and I still need to check it against the parameter name declared on the api interface.

This stays a local rename. I won't touch the casts, the indices, the toLong conversions, the error wrapping or the leading number variable. Behavior has to stay exactly the same. Existing round-trip tests should keep passing, and one check worth having is that each index still reaches the same parameter position as before.